The store notice screen's data binding does not work. Inflating it calls helpers that do not resolve to the real data binding library, and the app's binder mapper does not know the layout. The screen should inflate, show the title and description character counts, and enable saving once text is entered.

Today StoreNoticeBinding.inflate gets its default component from androidx.databinding.f_2.g() and inflates through ViewDataBinding.u. It is unclear what those names point to, and they are not the library's public entry points. The Impl class has the same problem. Its constructor types, mapBindings call, rebind and notify calls, executeBindings and hasPendingBindings overrides, and text adapter all use short names like x, C, d, m and t. DataBinderMapperImpl also registers no layouts, so even a correct inflateInternal call could not map fragment_store_notice back to StoreNoticeBindingImpl. I will fix the whole chain rather than only this file. Here that means DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. In the Impl it means the real API names, and in the mapper it means a LAYOUT_FRAGMENTSTORENOTICE entry, the "layout/fragment_store_notice_0" tag check, and an IllegalArgumentException for other tags.

Tests should pin down two things. First, every binding class with an inflate method inflates under the app theme and binds every public field with the right view type. Second, StoreNoticeBinding starts at "0/30" with saving disabled. After setTitle and setDescription and an idle main looper, it should show "5/30" and "7/500" and enable the save button, which proves requestRebind and executeBindings actually run.